The podcast cache service connection is out of step with the current audio service, playlist and list adapter APIs. It still casts to the old binder type, calls renamed playlist and cache methods, and relies on numbered helper calls whose meaning is unclear. Binding and unbinding the cache service must work again: turn caching on for the matching playlist, give the adapter the cache, refresh track info, and clear cache state on disconnect.

Today `onServiceConnected` casts the binder to `ServiceBinder` and compares playlists with `isSameAs`. It turns caching on with `setCachingEnabled` and hands the cache to the adapter through `setAudioCache`. It also calls `Podcast9027.access$4000()` and throws the result away, then calls `access$5900(podcast)`. `onServiceDisconnected` calls `access$6700(podcast)` and another bare `access$4000()`. The sibling `PlaylistServiceConnection` is moving to `LocalBinder`, `isSamePlaylist`, `setCacheEnabled` and `Podcast9027.startTrackInfoTask`. `Podcast9027` now exposes `cacheEnabled` directly. So this class has to follow the same names or it won't match the service, playlist and adapter it talks to.

I'm using the same names the playlist connection uses so the two connections read alike. The adapter call becomes `setCacheStore`. The discarded `access$4000()` calls have no effect, so I drop them. On disconnect I replace the unclear `access$6700` with a named `podcast.clearAudioCacheState()`, which I still need to add to `Podcast9027`. It should probably do the same cleanup as before, and I need to check what that was. The existing null guards stay: on `audioService`, on `playlist`, and on the list adapter. A test should pin down three things. Connecting with a matching playlist enables caching on the audio service. A different playlist, or no audio service, leaves it alone. Disconnecting clears `audioServiceBound` and sets the adapter's cache store to null.